The photo-face editor's low-battery row under the send buttons never gets drawn or recomposed. The shared composable callback handles only variants 3 and 6. Its battery-row variant 4, with its constructor, still sits in ScreenCallback.2.java with the other variants that do not build yet. I want that variant to work in the main callback again, so the editor can show the warning and restart it on recomposition. Nothing else should change.

Right now ScreenCallback's invoke switch covers variant 3 (the alarm editor) and variant 6 (the Hijri card's season row). Variant 4 sits in ScreenCallback.2.java, along with the constructor that takes a BatteryInfo and an int and fixes the variant to 4. That code casts the model to BatteryInfo and calls AppUtilsKt.showBatteryWarning with the empty modifier f2.n_2.a and c0(value | 1). So value reaches the warning only as the changed flag, with its lowest bit set. showBatteryWarning is also coming back into AppUtilsKt, and SwitchLambda is taking back its own case 4. With those in place, this variant can compile here.

I'll move the case and the dedicated constructor across as they are. I'll write app.watch.BatteryInfo and app.i18n.AppUtilsKt fully qualified, so the import list stays the same. The general constructor (model, value, extra, variant) could also build variant 4, but existing call sites probably use the two-argument form. Keeping that constructor also keeps the variant number in one place. In the other file I'll delete case 4 and its constructor, and change the header comments in both files so the list of variants in each one is correct. A test should pin down two things. First, the row appears for a connected device at level 25 when batteryInfo is null, and is hidden at 30 or 0. Second, the restart callback re-invokes showBatteryWarning with the same info and a flag whose lowest bit is set.